The JSON parsing callbacks name each array element `accounts`, even though the elements are movies, channels or categories, not accounts. That misleads anyone reading or changing the parsing code. The variables should be renamed to say what they hold. Parsing behaviour must stay exactly as it is: which entries are kept, skipped or logged must not change.

In MoviesListCallback, each element of the response array is read into a JSONObject called `accounts`. From it I set id, category_id, stream_display_name, stream_icon and stream_url on a Movie. The entry with id 4673 is left out. A category_id that fails to parse logs "MOVIE-ERROR: " plus the entry's text, and the movie is still added. Any other JSONException drops just that entry. The name `accounts` is probably carried over from some account-parsing code, and here it suggests the wrong data. I will rename it to `entry`. That is neutral across movies, channels and categories, so the same word works in every callback.

The rename is purely local, so control flow, keys and log text stay the same. The same misleading name shows up in the channel, movie-info, category and series callbacks, so they get the same treatment. I also want to clean up obvious leftovers nearby, such as re-reading `category_icon` or `season_num` a second time. Tests should confirm that the id 4673 exclusion, the missing-category_id logging with the entry still added, and per-entry skipping all behave as before.